The subscription screen registers a connectivity broadcast receiver every time it initializes but never unregisters it. Once the activity is destroyed, the receiver stays registered. That leaks the activity and lets stale receivers keep firing. The receiver should be released when the screen goes away, and the initial screen has the same problem.

Right now initialize() in SubscriptionScreen creates a new WifiStateReceiver and registers it with a filter for "android.net.conn.CONNECTIVITY_CHANGE". Nothing ever calls unregisterReceiver. onDestroy clears the ad holder and tears down the billing connection, but it leaves the receiver alone. The activity then stays reachable through the receiver. The fix is to unregister wifiStateReceiver in onDestroy, next to clearAdHolder, and to update the comment in initialize so it says where the unregister happens. InitialScreen needs the same fix: it currently has no onDestroy, so I'll add one that calls super and then unregisters.

There is an edge case. If onDestroy runs before initialize, wifiStateReceiver is probably not yet assigned, and unregisterReceiver would throw. I still need to check the declaration and when initialize is called. Another issue is that if initialize runs more than once, only the latest receiver gets unregistered. A test should destroy the activity and confirm no leaked-receiver warning and no crash.